The Mako indenting lexer carries its own copy of the token-buffering machinery: the token and range lists, the buffer fields, the column computation for indentation, and every Lexer accessor. The Python indenting lexer already does the same work. Two copies of the same bookkeeping can drift apart, for example in how tabs count toward indentation or where the end-of-buffer offset is reported. That would make Mako code blocks, and the other template languages that reuse this lexer, lex differently from plain Python. I want one shared implementation, with the Mako lexer keeping only its Mako-specific logic.

Today MakoIndentingLexer extends LexerBase directly. It wraps a base Lexer in myBase and records its output in two parallel lists, myTypes and myRanges, with a cursor myIndex. It keeps myBuffer and myBufferEnd and implements getTokenType, getTokenStart, getTokenEnd, advance, getState (always 0), getBufferSequence and getBufferEnd over those lists. When the cursor runs past the list, start and end both fall back to myBufferEnd. Its private column helper walks back to the previous '\n' or '\r' and counts characters, rounding tabs up to the next multiple of 8. The add and insert helpers append or splice a token, and insert gives the token an empty range. The Mako-specific part, which decides when "<%" or "<%!" opens a code block and emits INDENT and DEDENT against the block's first line, sits on top of this.

None of that plumbing is specific to Mako. The Python indenting lexer needs the same replay-a-token-list structure, so I want MakoIndentingLexer to extend PythonIndentingLexer and drop its private copies. The constructor becomes super(base). The unused LexerBase, ArrayList and List imports go away. myIndents, myDepth and myLastToken stay here because they track Mako's block state. The DEDENT-closing code keeps calling add(PyTokenTypes.DEDENT, offset, offset) and now reaches the inherited helper.

I prefer this to moving the helpers into a new shared abstract base. PythonIndentingLexer is already the Python-side lexer that produces INDENT and DEDENT, and the Mako lexer's output is meant to look like Python's inside code blocks. Inheriting from it keeps one definition of indentation columns and token replay. The alternative of wrapping a PythonIndentingLexer instance would bring back the delegation boilerplate I am trying to remove.

The cost is that the Mako code now relies on members of the superclass. add, column and insert, the buffer fields or their accessors, and whatever fills the token list on start all have to be visible to a subclass in PythonIndentingLexer, not private, with matching signatures. That still needs a look. So does whether the Mako lexer's start still assigns the buffer fields itself, since those fields no longer live in this class. I also need to check that tab handling in the superclass's column matches the rounding to multiples of 8 used here. Otherwise mixed tab and space indentation inside "<% %>" blocks would start producing different INDENT and DEDENT tokens. The past-the-end behaviour, where start and end equal the buffer end and the type is null, should also be unchanged. And getState should still not drift from 0 in a way that breaks incremental relexing.

Tests should pin down the token stream for a few templates. One is a code block whose lines are indented with tabs, another with mixed tabs and spaces. A third is a block whose indentation drops below its first line, so that DEDENTs close it. A fourth is a "<%!" block next to a tag that opens no code block. Each should produce the same types and ranges as before, including the zero-width INDENT and DEDENT tokens and the state once the stream is exhausted. The lexers of the other template languages that reuse the code-block hooks should be run through the same checks.